A cell that is symmetric comes out with a crooked main axis. A sub-pixel outline, such as one from interpolated thresholding of a smoothed oval, often has vertices lying on pixel centres. The skeleton gets its mask from this outline, and the mask keeps such boundary pixels on one side but drops them on the mirror side. The mask is then lopsided, so the bones bend at the ends and the axis drifts off centre. A symmetric outline should give a symmetric mask and a straight, centred axis of the right length.

The skeleton code takes `roi.getMask()`, scales it up by `s` with a padding of 2, and thins that. For a polygon ROI the mask comes from the polygon filler. A pixel whose centre falls exactly on the outline is decided by the filler's edge rule, so it is taken on one side and not on the other. With sub-pixel outlines this happens a lot: vertices sit on pixel centres up to a rounding of about 0.02 px. A mirror-symmetric oval therefore gives a mask that is off by one pixel on one side. The bones' end branches then bend toward the fuller side.

I won't change the filler or round the polygon. I'll fix the mask here, only when `roi instanceof PolygonRoi && roi.subPixelResolution()`. I duplicate the mask so the ROI's cached mask is left alone. Then I add every empty pixel that has a set 4-neighbour and whose centre (b.x + x + 0.5, b.y + y + 0.5) lies within 0.02 px of some segment of the closed float polygon. A small helper measures point-to-segment distance and handles zero-length segments. Because the new pixel must touch the existing mask, this only adds boundary pixels on the outline and leaves far-off outline crossings alone. One pass is enough, since the filler drops only that one layer. `getPixel` returns 0 out of bounds, so edges are fine. The cost is pixels times vertices, but only for pixels next to the mask, so it should be acceptable.

A test should blur a filled oval at (20,20), 50×20, and run interpolated threshold detection at resolution 0.5. The main axis should then have both ends at y = 30 within 0.2 and a length near 50. The segmentation change in the other file is separate and should be tested on its own.